The card-screen tests never check the reward text on the invitation card, so a regression in how the user's card rewards are listed there would go unnoticed. The stub user in these tests also has no card rewards at all, so the invitation and residence screens are only exercised with empty reward data. The call-to-arms test opens its screen but never answers the permission request the screen makes, so anything gated on that permission may never run. I want the tests to supply realistic reward data, pin the exact gift text on the invitation card, and let the call-to-arms screen proceed as if the user granted access.

Today the invitation test signs in a stub user, sets a nickname, opens InviteActivity with the mask flag and checks the invite code, nickname, serial number and the first tip. It never reads tv_gift, and the stub user's data has no "cards" entry, so whatever the screen builds from the server's card rewards is untested and probably falls back to an empty list. The residence test likewise runs without any rewards, even though that card also shows one of them.

I will add a small helper in the test class that builds the server's rewards as a map of card names to themselves, using 金卡, 银卡 and 铜卡. It has to be a LinkedHashMap, not a plain HashMap, because the screen lists rewards in order and the assertion depends on which two come first. Three entries are deliberate: the invitation only lists two, so a third one shows whether the list is cut off and ends with an ellipsis. I put this map into user.data under "cards" for both the invitation and residence tests so both screens see the same server response.

The new assertion pins the whole tv_gift string: the fish and hard-disk totals, both zero for a fresh user, separated by \r\n, then 金卡 and 银卡 on their own lines joined by \n, and a trailing "...". The mixed line separators are exact on purpose; a looser contains-check would miss a change in formatting or in how many cards are shown before the cut-off. I won't add a new assertion for the residence card here; giving it real data is enough for now.

For the call-to-arms test, CallActivity asks for permissions when it opens. Right after opening, I grant exactly the permissions from the activity's last request on the application shadow, rather than hard-coding a permission name, so the test stays right if the requested set changes. This must happen before waiting on tv_number, so that the rendering and sharing that follow are not blocked, which is probably what the permission gates.